When the notification screen fetches notifications, each new one is saved through setters whose names do not fit the data. The message goes into title. Video, image, audio, pdf and send time go into venue, contactPerson, description, contactEmail and contactMobile. The visibility marker goes into date. The adapter then parses the date field as the send time, which holds "show" and not a timestamp. The callback also calls DAO lookups and a listView that no longer fit the data layer or the screen. Notifications should be stored under fields named for what they hold, and displayed consistently.

Today the response callback walks the items in the JSON response. For each one it looks up rows by id with findById, and it inserts a NotificationData only when none exist. That insert reuses event-style setters: setTitle for message, setVenue for video, setContactPerson for image, setDescription for audio, setContactEmail for pdf, setContactMobile for send_time, and setDate("show") as the visibility flag. After the loop it loads getVisible() and hands the list to a NotificationAdapter on listView. Because the adapter reads a date from getDate(), it sees "show" instead of a time.

I am giving NotificationData real fields: message, audio, video, image, pdf, sentTime and show. The callback will call those setters, and new rows will start with show set to "show". The DAO now exposes getById and getShown, so the lookup and the final query move to those. The count handlers in other classes are switching to notificationDao().getById as well. The display goes to recyclerView, since the adapter is a RecyclerView.Adapter. I prefer proper fields over simply documenting the mapping, because every reader, the adapter included, would otherwise have to remember it. The adapter is switching to parsing getSentTime() as well.

Some edge cases stay as they are. A missing id still becomes "" through optString, and Integer.valueOf then throws NumberFormatException. Existing rows keep their saved values on repeated fetches, because the insert only happens when getById returns nothing. The other callers of the old setters and of getVisible probably still need a look. A test should check that a fetched item is stored with each value in its matching field and show set to "show". It should also check that a second fetch does not overwrite the row, and that getShown feeds the adapter.